The PostHog serialization lambda describes the types it hands to Gson with our own type-capture helpers from the `app.reflect` package, not Gson's own type-token mechanism. I want the event-list and flags-request serialization to use Gson's standard way of capturing generic types. The output JSON and the stream handling must stay exactly as they are, and the extra indirection should go away.

In `CaseLambda`, two branches write a payload to an output stream through a `BufferedWriter` with Gson. One writes a `List` of PostHog events. The other writes a `PostHogFlagsRequest`. Each gets its `Type` from a small subclass, `ListTypeToken` or `FlagsTypeToken`. Those subclasses extend `app.reflect.TypeArgument`, and the code reads the type through a public `type` field. The flags branch even holds its token as `app.reflect.TypeReference`. I'm moving both subclasses to extend `com.google.gson.reflect.TypeToken` with the same type arguments. Gson's token exposes the captured type through `getType()`, not a field, so both call sites switch to `getType()`. The flags local becomes a `TypeToken`, and the `TypeReference` import gives way to Gson's `TypeToken` import. An alternative would be to keep `TypeArgument` and only adjust call sites, but dropping the indirection and using Gson's supported API is simpler. The subclass-per-type pattern stays because anonymous or concrete subclasses are how `TypeToken` captures generics.

The write-and-flush behaviour does not change: the writer is flushed, and the stream is left for its owner to close. Other places may still use `app.reflect`, so I still need to check whether it is used anywhere else before deciding whether it can go. A test should serialize a list of events and a flags request through this lambda and check that the JSON matches what was produced before. It should also check that the stream stays open afterwards.